The recommended-site row binder looks up its name, description and icon views in a way that differs from the holder's preferred accessor. The other list delegates are being moved to that accessor, and this row should match so view lookup behaves the same everywhere.

In `bindItem` I cast the holder to `CachedViewHolder` and call `findView` three times: for `webName`, for `webContent`, and for `webIcon`. The icon goes to `ViewUtils.loadImage` with `ic_web_default` as both placeholder and error image. The sibling delegates are switching to `getView` on the same holder, and I want this one to match. I have not confirmed how the two accessors differ internally, so that still needs a look. Probably `getView` is the holder's caching path, which is the reason to prefer it.

This is a plain swap of the accessor. I keep the casts, the null-safe `rb?.name`, `rb?.remark` and `rb?.image_url`, and the shared default icon as they are. I am not removing `findView`, because other delegates still call it for `loadIcon` and `webSelect`.

A test should bind a bean, and a null bean, and check three things:
- name and remark land in the right `TextView`s.
- the icon request targets `webIcon`.
- repeated binds on a recycled holder still hit the same views.